The encoder that writes a report file's filename and contents still uses the older encoder contract and field-key type. It cannot be registered with the encoder setup the rest of the encoding code now uses, so file reports cannot be serialized. It should fit that contract.

Right now FileContentsEncoder implements RecordEncoder and names its two fields with FieldKey.of("filename") and FieldKey.of("contents"). The new EncoderRegistry.register only takes an ObjectEncoder. StreamEncoder also reads a field's identity from a FieldDescriptor, looking up its protobuf tag in the descriptor's properties. So this encoder matches neither. I could wrap it in an adapter, but that would keep two key types alive side by side. It is simpler to make the class implement ObjectEncoder and build both keys with FieldDescriptor.fromName, keeping the same names.

A descriptor built only from a name probably has no protobuf annotation in its properties. If these keys ever go through StreamEncoder, tagOf would throw "Field has no @Protobuf config". That needs a look. The encode body and any callers that refer to FILENAME_KEY or CONTENTS_KEY also need checking, to be sure they compile against the new type. A test should encode a ReportFileValue and confirm that filename is written before contents under those two names. It should also confirm the encoder can be registered for its type, and that other input is still refused, as the doc comment says.